Two generation problems need fixing. First, when javac fails on the generated sources, the mod maker still reports a finished generation, so the user only discovers the broken mod later. A failed compile should show up as a failure. Second, natural block generation does not match the options. A block with neither the surface nor the nether box ticked never generates at all; it should spawn in underground clumps below its maximum height. A block marked 地面 gets buried clumps; it should be placed as single blocks on the ground.

Today `compile()` streams javac's output to the debug window and then calls `p.waitFor()`, ignoring the exit code. Whatever the compiler says, the run continues as if it worked. WindowMain probably decides success by checking that the mod's class file exists. So the simplest signal I can give, without adding a new channel back to the window, is to delete `mod + ".class"` in `folder` when `waitFor()` returns nonzero. A stale class from an earlier build would otherwise make a failed run look fine, so deleting it also fixes that case. I still need to confirm that WindowMain's check really looks at that file. The interrupted path keeps its current behaviour of restoring the interrupt flag.

In `blockGeneration`, the overworld pass now bails out unless `getGenOnSurface()` is true, and the nether pass bails out unless `getGenInNether()` is true. Both passes then emit the same `WorldGenMinable` clump loop. That is the cause of both complaints. I will instead pick the pass with `nether != b.getGenInNether()`, so every naturally generating block lands in exactly one dimension. Within a pass, surface blocks take a different branch. That branch loops `getRarity()` times, picks a random x and z inside the chunk, and calls `setBlock` at `getHeightValue(x, z)` with metadata 0 and flag 2. The clump branch stays the default for underground and nether, keeping the netherrack target in the nether.

One edge case needs a look. If both boxes can be ticked, the block now generates only in the nether, and there on the "surface" by height value, which may be odd. I should check whether the UI keeps the two boxes exclusive. A test should pin down the generated text in four cases: neither box yields overworld clumps only, surface yields the height-based loop only in the overworld, nether yields netherrack clumps only, and a failing javac leaves no mod class behind.